The task that pushes the background to the preview page no longer lines up with the data classes it reads. The text style, settings, colour mixer, stored image and background CSS objects have had their members renamed across the project. This task still uses the old names, so it does not build and the preview background cannot be applied. It should read the current names and send the same scripts as before. That covers all five stored background types, plus the custom-image case that is used when the image flag is anything other than "false".

Today the task upper-cases settings.backgroundType and checks owner.textStyle.customBackground against "false", ignoring case. If it matches, it builds one of five javascript: URLs. COLOR looks up a ColorCode through mixer.getColorCode(settings.backgroundColorId). IMAGE opens image.assetPath from the assets and decodes a Bitmap. CSS sends backgroundCss.css. TRANSPARENT needs no value. USERDEFINED sends settings.backgroundUserColor. For any other flag value it casts owner.textStyle.customImage to byte[] and sends it as a base64 data URL. It then posts DefaultScriptRunnable to the UI thread and cancels itself.

The problem is naming, not logic. The owning models now call these members imageFlag, imageBytes, getColorById, backColorId, imageSrc, className and backColorUserColor. The image-picking code already writes imageFlag = "True" and stores the compressed JPEG bytes in imageBytes, so reading those two names here keeps the picker and this task on the same fields. I could add old-name aliases to the models instead. That would leave two names for one field and hide which one is real, so I change the reads here to the new names. I keep the ignore-case comparison and the control flow exactly as they are.

The CSS case needs care. The script now receives backgroundCss.className where it used to receive backgroundCss.css. I should check that setBackgroundCSS on the page expects what className holds, because a mismatch would only show up visually. The byte[] cast on imageBytes still throws if the field holds anything else, and an unknown backgroundType still sets no new pageUrl. I am not changing either of those here. Other callers of the old names probably exist beyond this task, and they still need a look.

A test should build an owner whose imageFlag is "FALSE" and check each backgroundType. COLOR should give the code from getColorById(backColorId), CSS should carry className, and USERDEFINED should carry backColorUserColor. The test should also set imageFlag to "True" with a byte array in imageBytes and confirm the setBackgroundImage URL contains the matching data URL.